The Packet message parses and exposes its descriptor correctly, but its reflection-driven behaviour is unreliable. Printing a packet, comparing two equal packets, and building one without its required type should all work like any ordinary protobuf message. A missing type must be reported by the field name "type". Logs, equality checks and validation errors depend on this.

The existing test in PacketProtoTest only exercises the descriptor side. It parses bytes into a DynamicMessage, reads msgid through findFieldByName, confirms there are no unknown fields, and maps the ERR enum value back through Type.forNumber. None of that goes through the concrete message's own field accessors. toString, equals and the required-field check on build() all go through protobuf's reflection. That reflection probably relies on the field accessor table, which resolves getters and setters by the field names. If those names don't match what the message class actually declares, these operations fail or give wrong output, even though parsing looks fine. The fix is probably in the Packet message class and its accessor setup, which still need a close look. I want the concrete class to line up with the descriptor, not to work around it in callers.

The new test should pin down three outcomes on the concrete class. First, a HEART packet with appid "app-7" prints text containing appid: "app-7". Second, two separately built packets with the same fields are equal. Third, building with only msgid set throws UninitializedMessageException, and its missing fields are exactly the single name "type". That last check shows the required-field check finds the real field name, not some other label.